The data-binding mapper builds its "invalid tag" error message through an unclear helper, v0_2.a, imported from androidx.datastore.preferences.protobuf. That ties layout binding to an unrelated library. The message should be built directly, with the same readable text, and the dependency dropped.

In the fragment_streaming branch, the mapper checks whether the view tag equals "layout/fragment_streaming_0". If it does not, it throws an IllegalArgumentException. The message comes from v0_2.a(tag, "The tag for fragment_streaming is invalid. Received: "). That helper lives in a datastore protobuf package that has nothing to do with data binding. Its name says nothing about what it returns, and the argument order looks reversed: the tag comes first and the prefix second. I want the exception to read as the prefix followed by the received tag, and I want nothing outside binding in the import list.

Plain string concatenation does this with no helper. If the tag is null, concatenation gives "null", so the throw still happens. The same pattern appears in the other DataBinderMapperImpl classes, for fragment_home and the tap-gesture fragments. I'll change them all the same way and drop each v0_2 import, so the protobuf dependency goes away in every one. A test should pass a mismatched tag and assert the exact message: "The tag for fragment_streaming is invalid. Received: " followed by that tag.